In settings, when the update check or the "update now" download fails because the server can't be reached, the app either says nothing or wrongly reports "更新完成". Users should instead see a network-error message ("网络异常，连接服务器失败"), and no install should start.

Two catch blocks in SettingActivity handle failures badly. The one inside the background thread that starts near the top only prints the stack trace, so a failed check is silent. The one in the download path dismisses progressDialog and then shows a Toast saying "更新完成", which is simply wrong on failure. That code probably runs off the main thread, where showing a Toast directly is unreliable. I'll make both catch blocks send an empty message with what to -1 to the existing handler, so the error is shown from the main thread. progressDialog.dismiss() stays where it is. The handler then needs a case for -1 that shows "网络异常，连接服务器失败". I still need to check whether it already has one, and add it if not.

A test should start from a mounted external storage state and tap rl_gengxin. It should wait for the confirm dialog, then press its positive button while the server is offline. It should assert that the latest Toast text is that network-error message and that no activity was started, so no install intent goes out.